Logging in the HTTP layer goes through two different Logger classes: RequestParams uses one from http.util, and RetryHandler uses one from net.log. Debug output, such as the detected file content type, should go through one logger for the HTTP layer that is switched on along with the client's debug mode.

When RequestParams works out a file's content type, it falls back to MimeTypeMap lookup by extension. It then logs "File contentType: …" through Logger from com.elderix.libbase.http.util. RetryHandler logs retry counts through a different Logger, from com.elderix.libbase.net.log. Having two loggers means there is no single switch for HTTP debug output. The helpers are also spread over util and utils packages; FormRequest's Preconditions is moving to utils as Checks.

I'm routing both call sites to HttpLog in com.elderix.libbase.http.utils. Its d() prints only while isDebug is true, and the comment says HttpClient.enableDebug sets that flag. Its i() always prints. So the content-type line becomes debug-only, and the retry-count line stays at info level. This is a swap at the call sites and leaves the MIME detection itself unchanged. I still need to check for any other users of the old Logger classes before retiring them. A test should confirm that d() writes nothing when isDebug is false.